The tab observer and several click and selection listeners carry local variables that are assigned and then never read. They are throwaway reads of companion "default" constants (DEFAULT_VALUE, DEFAULT_INT) that nothing else uses, a captured Unit.INSTANCE, and a fetched application Context that sits next to code that fetches the context again on its own. This clutter makes the observers harder to read and draws unused-variable warnings. It also keeps those placeholder constants alive only because of these dead reads. Please tidy this away so that each observer holds only what it uses, with no change in behavior.

TabListObserver's onChanged dispatches on the owner type. For Page17Tab1Fragment and Page17Tab2Fragment, it casts the value to a list of tab names, builds a tab for each one, adds it to the TabLayout, and resizes the added tab's view using the display density. For Page17Tab3Fragment, it casts to TabData and works with the fragment's adapter. Mixed into this are locals that are never read afterward. defaultValue, defaultInt and defaultValue3 copy the fragments' companion constants. unit holds Unit.INSTANCE after setText. context is assigned from ContextProvider.appContext in one branch and from the page17_tab2 ContextProvider companion in the other. The very next line fetches the context again through AppContextHolder.getAppContext() or Companion.getAppContext() to read the density, so the stored Context does nothing.

None of these reads has a side effect I need to keep. The constants are compile-time values, and Unit.INSTANCE is just a singleton reference. The Context local is the only one that calls out at all, either a field read or the companion's getAppContext(). I'm assuming that getter only returns a stored context and doesn't initialize anything. It's worth a quick look before I drop it, but the same getter is called again right after, so any side effect would still happen. With those locals gone, the Context import and the kotlin.Unit import in this file have no users, so they go as well.

I could suppress the warnings instead, or keep the constants and actually use them. There is nothing meaningful to use them for. They're all zero placeholders with no reader beyond these dead assignments. So the cleaner move is to delete the constants too. I'm removing the companion objects from Page17Tab2Fragment, Page17Tab3Fragment, PoetActivity and PoetryActivity. That means every reference has to go in the same change, or the build breaks. TabSelectionListener reads Page17Tab2Fragment.DEFAULT_INT, and FinishClickListener reads WebActivity.NO_FLAGS, PoetryActivity.initialIndex and PoetActivity.DEFAULT_INT, all into unused locals. Those reads come out. I'll search the whole project for DEFAULT_VALUE and DEFAULT_INT before deleting the companions, since other files may reference them too. NO_FLAGS and initialIndex can probably stay on their classes unless nothing else reads them, which needs a check.

The edge cases are about keeping behavior exactly the same. The casts to the fragment types and to List or TabData stay, along with the Intrinsics null checks, the order of tab insertion, and the dp-to-px math. The 64 dp width and the +0.5f rounding are untouched. The density is still read from the same providers as before. Page17Tab1Fragment's companion also holds DEFAULT_VALUE, and whether it can be removed depends on other readers, so I'll check rather than assume.

Because nothing observable changes, a test should pin behavior down rather than look for something new. For each tab fragment, feeding a list of names should still produce a tab per name, in order, with matching text and content description. The added tab's view should get a width of 64 dp converted with the same rounding. For Page17Tab3Fragment, feeding TabData should still reach the adapter. On the listener side, selecting a tab should still call selectType with the tab text, and each finish listener variant should still finish its host activity.